EventsTree, the log tree that turns each tagged log call into a Firebase Analytics event, is built on in-house logging and DI abstractions (LogTree, KoinAware, TreeLogger). The project is moving to Timber and Koin's own component interface, and this class should plug straight into that setup.

Today EventsTree extends the in-house LogTree and implements KoinAware. Inside logFirebaseEvent it types AppLogger.logger as TreeLogger before calling logger.error("Send Firebase event called") and building a Bundle for the event. Since logging is moving to Timber, the tree has to be a Timber.Tree to be planted at all. Implementing Koin's KoinComponent directly, rather than a wrapper, keeps the lazily resolved mAnalytics delegate working the way Koin expects. Probably AppLogger.logger is now typed as AppLogger, so the local's type must change to match, while the error call stays as it is.

Timber.Tree declares an abstract log(priority, tag, message, throwable), so I need to check that the existing override's signature matches it. Tag-to-event behaviour should stay the same. The rest of the project also needs a look: LogTree, KoinAware and TreeLogger may still be referenced elsewhere, and the code that plants this tree must use Timber.plant. A test should check that a tagged Timber call logs one Firebase event named after the tag, with the messages in the bundle.